The in/out sync code in the Abacus REST sync handler uses cryptic one- and two-letter lambda and loop variable names such as `ei`, `li`, `ri` and `i`. The handler reconciles local and remote entries, deletes stale local items, finds a running timer and posts flagged items. With these names it is hard to tell which collection a variable belongs to, and the nested local/remote comparison is easy to misread. Descriptive names are wanted so the reconciliation logic is easier to review and maintain. Behaviour must stay exactly the same.

The sync routine works through several loops. It iterates the received `entries` and maps each to a DB object via `ApiToDbMapper.mapInOutToDB`. It walks `localItems` and scans `remoteItems` for a matching `remoteId`. It deletes local items that the server no longer has. It looks for the latest entry with a null `quantity` to restart a timer. In `postAllInOutItemsWithStateFlagged` it either deletes or posts each item that needs syncing. All of these use throwaway names: `ei`, `li`, `ri`, `i`. In the nested comparison, `li.remoteId == ri.remoteId` forces the reader to remember which letter means local and which means remote. The deletion condition then chains three checks on `li`, which makes it harder to scan than it should be.

The fix is a pure rename. I use `receivedEntries` for the entries lambda, `localItem` and `remoteItem` for the reconciliation pair, `inOutItem` for the timer search, and `item` in the posting loop. I could instead restructure the loops, for example by replacing the inner `forEach` with `find`. That would actually end the scan early, where the current `return@forEach` does not, as the existing comment notes. It would change control flow, though, and I want this change to carry no behaviour risk. Restructuring is left for a separate, deliberate change. For the same reason I keep the outer `it` in `getInOutItems(...)?.let` as it is. Only the loop variable gets a name.

I have to watch for shadowing and capture. `remoteItemFound` is a `var` captured by the inner lambda and assigned there. Renaming `ri` to `remoteItem` must not collide with anything in the enclosing scope. The same applies to `localItem` versus `localItems`, which differ only by the plural. They are still distinct identifiers, so nothing is shadowed. `item` inside `postAllInOutItemsWithStateFlagged` is local to that function, and `Item` the type is unaffected by case. Each rename must also be applied to every use in its scope. The deletion condition uses `modifiedLocally`, `statusEnum` and `date`, and the delete call uses `remoteId`. The timer selection uses the date comparison and the assignment to `itemToExecuteTimer`. Missing one would either fail to compile or silently refer to an outer variable. Because these are lambda parameters and loop variables, nothing outside the function depends on them, so no other file needs changes.

Edge cases stay as they are. The null-status skip for entries, the non-short-circuiting inner scan, and the `<= 0` tie-break that lets the later list entry win among equal dates all keep their current semantics. The comments describing them remain accurate.

For tests, existing sync tests should pass unchanged. If coverage is thin, a test would need to pin down four things. First, a local item that is absent remotely, not modified locally, `REMOTE_PROCESSED`, and not before `startCal` is deleted. Second, an item failing any one of those conditions is kept. Third, the timer candidate is the latest null-quantity item, with ties going to the later entry. Fourth, flagged items are routed to delete or post according to `deleted`.